The Samsung cleaner button control is out of step with the component and host-callback API that the rest of the device controls are moving to. It still toggles its button component, checks for a command and pushes raw command data to the host. Other code, such as the scene action view model, now reads button state through the "updated" flag and action data.

A click on this button should commit the component's state the same way. It should tell the host which device was selected, but only when the component has action data. Clicks should go through the app's internet-checking click listener. The existing rules about when a click acts must stay as they are.

Today the `DeviceSamsungCleanerButtonControl` overrides `initClickListener` with a `BaseClickListener`. When there is a component that is not active, it toggles it regardless of context, then sends `commandData` if `getCommand()` is non-null and the context is a `DeviceDataSourceListener`. When the component is active, it toggles and sends only if the context is a listener. With no component, the click does nothing.

The component vocabulary has moved on elsewhere: `SceneDeviceActionViewModel` now checks `isUpdated()` on `DeviceButtonComponent` and collects `getActionData()`. So this control should use `isUpdated`, `commitState` and `getActionData`. It should notify through `onDeviceSelected(getDevice())` instead of shipping command data. That matches the "told about the selected device" wording in `DeviceImageControl`. The override hook in `DeviceButtonControl` probably becomes `setupListeners`, and I still need to confirm that name so the override binds.

I am keeping the two-branch structure rather than collapsing it. The asymmetry matters: a component that is not updated commits even when the context cannot be told, while an updated one commits only when it can. I only swap the calls inside each branch, and I update the class and method comments to say "told the device was selected."

Swapping to `InternetCheckClickListener` probably adds a connectivity gate before `onClick` runs. That needs a look, since it may suppress clicks offline.

Tests should pin down four cases:
- With no component, nothing happens.
- A component that is not updated, with a context that is not a listener, gets `commitState` but no callback.
- An updated component with a context that is not a listener is left untouched.
- With a listener context, `onDeviceSelected` fires with the component's device only when `getActionData()` is non-null.